The bus event classes have vague names like ResetEvent, BeatHolder, LineViewHolder and SampleHolder, and they say nothing about what each event means. Subscribers such as onReplaceCursorEvent take a type whose name doesn't match their purpose. Rename the events so each name states what it signals and bus wiring is easier to follow.

In ScoreDragView, onReplaceCursorEvent subscribes to ResetEvent. That is a payload-less event whose only job is to make the view call updateCursorPosition when cursorMode is on. JniScoreManager posts it right before notifying its listener of track state changes. The name "ResetEvent" suggests a much broader reset than what actually happens. Since Otto-style buses dispatch on the parameter type, the name of the class is the real contract. So I rename the class to ReplaceCursorEvent rather than adding a new event alongside it, which would leave two types where one is enough. The same treatment goes to the other holder classes, for example BeatHolder becoming HeroDrawFinishedEvent.

The risk is dispatch silently breaking. If any poster or subscriber still uses the old type, nothing fails at runtime; events just stop arriving. Every import and every @Subscribe signature has to move in lockstep, including the comment in onAttachedToWindow and the other subscribers, which still need a look. A test should post ReplaceCursorEvent and confirm the cursor update fires only while the view is attached and cursorMode is true.